The analytics login action, like the other background actions, returns work results through the unclear names `androidx.work.r_2.a()` and `new androidx.work.o_2()`, and its comments repeat those names. Readers can't tell which outcome is success and which is failure. The action should report results through WorkManager's public `ListenableWorker.Result` success and failure forms.

Today `AnalyticsLoginAction` builds a temporary "N/A" analytics client and requests a token. On a non-200 reply it returns `o_2` and leaves that client in place. On a 200 reply it clears the client and rebuilds it with the body's token, or with null if the body is null, and returns `r_2.a()`. An `IOException` is printed and also gives `o_2`. From context, `r_2.a()` is the success result and `o_2` is the failure. I'm making the same swap across the other actions, such as `NotifyAppStartAction`, `FetchBroadcastsAction` and `SendProfileViewStatsFunction`, so the whole set reads consistently.

I want only the names to change, not the control flow. A non-200 reply still skips the clear. A null body still counts as success. The temporary client still stays built after an I/O error. I'll update the comments to say success() and failure() so they match the code. A test should check that a 200 reply yields `Result.success()` and rebuilds the client with the token. It should also check that a non-200 reply and an `IOException` each yield a `Result.Failure`.